In the Japanese skin editor overview, the title for replacing header slices says "タブ区分" (tab slices), so it reads the same as the tab slices title. The header title should name header slices so that Japanese users can tell the two replacement sections apart.

The Japanese resource bundle maps SKINED_OV_HEADER_SLICES_TITLE to "タブ区分[{0}、レベル{1}]の置換". That starts with the same noun as SKINED_OV_TAB_SLICES_TITLE, "タブ区分[レベル{0}]の置換". This is probably a copy slip from the neighbouring tab entry. The header title then shows the wrong noun, and users may think the header section is a second tab section. The fix is to replace "タブ" with "ヘッダー" only. The placeholders {0} and {1}, the full-width comma, the "レベル" label and the "の置換" suffix all stay as they are, so MessageFormat substitution works the same way. The keys and the nearby entries do not need to change.

The existing test in OverviewResources_jaTest formats this pattern with "上" and 2 and asserts the exact result. It currently expects the tab wording, so its expected string has to become "ヘッダー区分[上、レベル2]の置換". That test is the right guard: it pins the new noun and also confirms that both arguments still land in the right places.